The navigation drawer only shows the catalog entry when two flags on the playback profile are set a certain way. Those flags are still read through opaque single-letter fields (j, i), so nobody can tell that the rule is "adult profile and adult content not locked". Make the catalog visibility condition readable while keeping its behaviour exactly as it is now.

Today DrawerContent adds the catalog item only when getPlaybackState().j equals TRUE and getPlaybackState().i equals FALSE. Both comparisons go through w9.f_2.f0 against boxed Booleans, which probably makes them null-tolerant, so a missing value hides the item. The comment above the check just repeats the letters. Elsewhere the profile model (models.ProfileResponse) is gaining meaningful field names such as name, planName and nipAdult. The two flags here are the adult flag and the adult lock, so I am renaming them to isAdult and lockAdult and updating this reader and its comment to match.

I am keeping the logic exactly as it is. I am not turning it into a primitive boolean test, because that could fail on nulls and would change when the item appears. Every other place that reads j or i on the profile needs a look and the same rename. The PIN unlock flow also touches adult content, so it has to stay consistent with these flags. A test should check that the catalog item appears only for isAdult TRUE with lockAdult FALSE, and stays hidden when either is null or has the other value.